When an opt-in call reports a failed status, the callback logs event 2508 with metadata that carries the status. Today it builds that status message as `Flags2`. That name says nothing about what the message holds, and the message is probably not the type that the `flags` field of `WhProto$EventMetadata` expects. The status message should be the probe-result message the metadata actually takes, so the logged event has the right message type. The bits and values set should stay as they are now.

The callback gets a builder from `WhProto$EventMetadata.DEFAULT_INSTANCE`, and a second builder for the flags message from `Flags2.DEFAULT_INSTANCE`. It follows the copy-on-write pattern. If the builder is already built, it calls copyOnWrite and clears isBuilt before each mutation. It then ORs 1 into bitField0 for flagA, ORs 2 for flagB and sets flagB to the status flag. It builds the flags message, stores it in eventMetadata.flags and sets 0x20000000 on the metadata's bitField0. The logic is fine. The trouble is the message type: `Flags2` is a vague name, and the metadata field probably wants the probe-result type.

The `ProbeResultMetadata` class describes itself as the status of a failed GMS call logged with an event. It declares bitField0, flagA and flagB under the names these callers already use, and its createBuilder returns a MessageBuilder over its own DEFAULT_INSTANCE. So swapping the type at the builder creation and the three casts is enough, and the field writes and bit masks stay exactly as they are. I keep the local name flagsBuilder so the copy-on-write blocks stay untouched. I don't wrap it in a typed builder class like the new SecurityInfo and EventMetadata helpers. This callback already writes the fields directly through the instance, and one more wrapper here adds nothing.

I still need to check that eventMetadata.flags is declared with the new type, and whether any other code still refers to `Flags2`. A test should fire the callback with a failing status and check three things: the logged metadata has bit 0x20000000 set, the flags message has bits 1 and 2 set in bitField0, and flagB equals the status flag. A second build from the same builder must not change the first message.